Recording a visit to a guba (forum) in the recently-viewed table breaks the history. The cleanup that should keep only the newest row for that guba is broken. The history should keep exactly one, the most recent, entry per guba while leaving every other guba's entries intact.

After updating `gubaName` for the given `gubaId`, the method runs a delete. That delete is meant to collapse duplicate rows for that guba down to the one with the latest `clicktime`. As written it has two faults. First, the string concatenation leaves no space between the table name and `where`, so the subquery text is malformed. The statement most likely throws, and the surrounding catch just prints the stack trace. Second, the outer delete has no `gubaId` filter. So even with the space fixed, it would delete every row in the table, for every guba, whose clicktime is not the max clicktime of this guba. That would wipe the rest of the recently-viewed list.

I will add the missing space and restrict the outer delete to `gubaId=?` as well. Then only this guba's older rows go. It now takes two bind arguments, both `gubaId`. One edge case remains: if two rows for the guba share the same max clicktime, both survive, and I'll accept that. A test should insert several rows across two gubas, trigger this path for one guba, and check two things. That guba should be left with a single row holding the newest clicktime, and the other guba's rows should all remain.